On the expert order detail screen, the header fade-on-scroll works only on API 23 and newer. That is because it uses the platform View scroll listener, which also forces an API-level restriction on initData. The header fade should work on every supported Android version.

Right now initData registers a View.OnScrollChangeListener on scrollView. That platform listener only exists from API 23, and the existing comment says this is why initData carries RequiresApi. The callback fades the header across an 80dp band. It computes headerheight from DeviceUtils.dp2px, subtracts Math.abs(scrollY), and derives the visible fraction from that. None of this logic needs a newer API. Only the listener type does.

If scrollView is a NestedScrollView (which I still need to confirm in the layout and field declaration), NestedScrollView.OnScrollChangeListener gives the same callback on every API level. So I'll switch the anonymous class and the onScrollChange signature to take a NestedScrollView, and leave the fade math alone. I also need the NestedScrollView import, and I should probably drop the RequiresApi annotation from initData now that its stated reason is gone. A test should check that the header alpha still follows scrollY across the 80dp band and clamps at zero when running on a pre-23 device.